On the forgot-password screen, the 6–20 character check counts leading and trailing spaces, but the trimmed text is what gets sent, so a padded short password can pass. Every server failure shows the same captcha-error toast and hides the real reason. Pending handler work can also outlive the screen after it is destroyed.

Right now forget() checks password1.length() against 6 and 20 on the raw text, but the doc comment says the trimmed text is what goes out as new_password. So "  abc  " passes the length check and a 3-character password is submitted. I will measure the trimmed text, so the check and the sent value agree. That means an input that is all spaces, or too short once trimmed, gets the "密码输入不合法" toast. In onFail the toast is hard-coded to "验证码错误，请重新输入" whatever data holds. I will show data when it is non-empty and fall back to the captcha message when TextUtils.isEmpty(data) is true. The text of data probably comes from the server and still needs a check that it is readable to users.

The handler may still hold posted callbacks, probably a countdown for the captcha button, so onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down these cases. Five characters padded with spaces is rejected, and exactly 6 or 20 characters after trimming is accepted. An empty failure message gives the captcha toast, and a non-empty one is shown as given.